Feeds that carry Adagogo ads show no ad rows when opened in the RSS feed list screen; only the plain news items appear. When a feed includes ads, the list should show its ad rows among the items, so that publishers who rely on those ads actually get them displayed. Feeds without ads should look exactly as they do now.

Right now `update` always builds the `RssFeedListAdapter` with the five-argument constructor, passing the context, layout, text view id, the feed and the `NewsApp`. As I understand the adapter, only its constructor that also takes an explicit item list turns on the ad rows. So a feed that is really a `RssFeedWithAdagogo` gets treated like any other feed, and its ads are never shown. That is probably the whole reason the ads go missing.

I could change the adapter so the short constructor detects ad feeds by itself. That would touch every caller, though, and the adapter's constructor behaviour probably needs a look first. Instead I'll check `rssFeed instanceof RssFeedWithAdagogo` in `update`. For ad feeds I'll use the constructor that takes the items, passing `rssFeed.getItems()`. Every other feed keeps the current call, so nothing changes for feeds without ads. A test should show that an ad feed's list contains ad rows and a plain feed's list does not.